The CTA/privacy prompt request code is written as the bare literal 1001 in several game-place activities, both where CtaActivity is launched and where its result is checked. Give it one shared, named value so these places cannot drift apart and the code reads clearly.

Right now GamePlaceAppListActivity starts CtaActivity with startActivityForResult using 1001 and matches 1001 in onActivityResult. RESULT_OK shows the fragment, RESULT_CANCELED closes the page, and any other result leaves the page without a list. The square, search and main game-place activities repeat the same literal. A typo in any one launch or check would silently break the flow. All four extend BaseGamePlaceActivity, so the natural home is a single REQ_CTA constant there. I'd still check that the base class is the right owner and that 1001 does not clash with other request codes it or its subclasses use. I keep the value unchanged so the behaviour stays exactly as it is.

Comments that mention "1001" need updating too, or they'll go stale. For tests, I'd check that after launching CtaActivity, results with REQ_CTA still lead to showFragment on OK and to closing on cancel, and that other request codes are ignored.